The database open helper calls the Room database's internal invalidation-tracker setup directly from another package, where that internal method is not reachable. We want the tracker to still be initialised at the same point when the database opens, so that Room's change notifications keep working.

When the database opens, RocketDatabaseOpenHelper first passes the open handle to the database object through the static RocketRoomDatabase_Impl.setDatabase accessor. It then calls database.internalInitInvalidationTracker(db) directly. Other internals are already reached through static pass-throughs on RocketRoomDatabase_Impl, such as setDatabase and getCallbackEntries. That suggests the direct call is the odd one out and probably does not compile or link from the helper's package. I could widen the visibility of the method on the base class, but it belongs to Room and I should not touch it.

So I am adding one more static bridge on RocketRoomDatabase_Impl that forwards to internalInitInvalidationTracker, and I will call it from the helper. The comment in the helper requires that the handle is set before tracker init and before any onOpen callback runs, so the call stays in the same place. A test should open the database and check that the invalidation tracker reports table changes, and that the callbacks still fire after the tracker is initialised.